The list-row classes still extend multitype's old ItemViewProvider base class, and every multitype row must now extend ItemViewBinder instead. The my-game ordered rows need to follow so they keep rendering and the project keeps compiling against the multitype version in use.

MyGameOrderedItemViewProvider currently imports me.drakeet.multitype.ItemViewProvider and extends it, typed on MygameBeanList.DataBean.GameBeanDetail and its own ViewHolder. Its onBindViewHolder just forwards to bindGame. The multitype library's row base class is named ItemViewBinder, and leaving this class on ItemViewProvider would break it against that API. The same move is being made across the other row classes, including MyGameItemViewProvider, SpecialListProvider and NewGameTopViewProvider.

I'll only swap the import and the superclass. I'll keep the class name as it is, because renaming it would touch every place that registers it with a MultiTypeAdapter and gain nothing. The onBindViewHolder override keeps the same signature, so that looks compatible. I still need to check the onCreateViewHolder override against the new base class. Because this class has a sibling in MyGameItemViewProvider, I should check for any shared subclassing or casts. A build plus a quick look at the ordered-games list is the real check: rows should bind and tapping should still open GameDetailV5Activity.